MainViewModel is currently created separately for each activity, so state set on one screen is invisible on the others. Examples are the app config the main screen loads and the route and profile the portrait screens set. The screens should share one app-wide MainViewModel so this state carries across.

In FxSlidesFragment, mainViewModel comes from a ViewModelLazy whose store producer is `{ activity.viewModelStore }`. That instance lives only as long as the hosting activity. The comment says it is shared with other fragments of the same activity, and it is shared only with those. BindingPhoneNumberActivity, PortrayMediaSelectActivity, WorkListFragment and others have the same problem: each gets its own copy, so appConfig and the commitAI route and profile are lost between activities. The fix is to swap the store producer for ActivityViewModelStoreProvider(activity), which is the app-wide store. I keep activity.defaultViewModelProviderFactory as the factory.

The other MainViewModel call sites need the same change. Screens using `viewModels<MainViewModel>()` move to sharedViewModels. One consequence is that the instance is no longer cleared when the activity finishes, so its lifetime needs checking. A test should confirm that a fragment and a separate activity receive the same MainViewModel instance, and that it survives one activity being destroyed.